When the full-screen video ad load returns a null or empty list, nothing happens. No ad is shown and the caller's callback never hears about it, so callers wait forever. Callers should get an error in this case so they can move on.

Today onFullScreenVideoAdLoad only acts when the list is non-null and non-empty. In that case it stores the first ad in fullScreenAd, caches it under adCodeId and calls showAd. Any other list falls through to the trailing run call without any signal to the callback. The comment even states this on purpose. From the caller's side the result is a silent hang. The same gap exists in the reward and feed ad loaders, which are getting the same treatment alongside this one.

I'll add an else branch that calls callback.onError with code 5800 and the message "全屏广告异常". I'll guard it with a null check on callback, in the same way the reward manager guards its own callback. I am keeping the existing if structure instead of turning it into an early return. That way the trailing run call still executes in both paths. The comment needs updating too. A test should check two things. First, that a null list and an empty list each produce exactly one onError with 5800 and leave adCache untouched. Second, that a null callback doesn't throw.